In the teacher app, login crashes when the user-role lookup returns no role data, because it assumes at least one entry exists. Separately, a failed third-party platform login gives the user no feedback. Empty role results should fall back to the role chooser, and login failures should be shown to the user.

The observer on viewModel.getUserRole() checks only isTeacherApp() before calling success.getData().get(0).getUsername(). If success is null, getData() is null, or the list is empty, that line throws. The right behaviour for those cases already exists: the else branch calls showRoleChooser(success). So I fold the null and size checks into the same condition. A missing or empty role list then goes to the chooser instead of crashing. The alternative of returning early would leave the user with nothing on screen. showRoleChooser probably needs to handle a null argument, since it can now receive one. I still need to check that.

In the platform login onFailure callback, t.getMessage() is called and its result is thrown away. Passing it to ToastUtils.show shows the reason. The message itself can be null even when t is not, so I should check how ToastUtils.show handles null. Tests should cover a null response, null data and an empty list each reaching the chooser without a crash.